The statistics fragment calls library code through short, unclear names: `o()` and `m()` for the host activity and context, `e_2` and `g_2` for the reactive types, bare `.a(...)` and `.b(...)` calls in the request chains, and `com.d.a.a.a.c_2` for the HTTP error. These do not match the public API of RxJava 2, the Retrofit RxJava 2 adapter or the support Fragment. The file is therefore hard to read and probably does not build against the libraries the rest of the app uses. It should use the real public names, and its behaviour must not change.

Right now the fragment gets its activity through `o()` and its context through `m()`. It gets the fragment manager through `o().f()`. Both network calls are built with chains of `.a(...)` and `.b(...)` on types called `e_2` and `g_2`. The observer has four methods with unclear names: `a(io.a.b.b_2)`, `a_(List)`, `a(Throwable)` and `p_()`. The error branch checks for `com.d.a.a.a.c_2` and reads the response through `.a()`. None of these names says what it does, and PhoneConferenceActivity already uses `io.reactivex.Observer`. So I want this file written against the real public API, with the same logic.

To map each name I use overload shapes and the code around them, not guesses. PhoneConferenceActivity already pairs `.b(Schedulers.a())` with `.a(AndroidSchedulers.mainThread())`. That means `.b` with the io scheduler is `subscribeOn(Schedulers.io())` and `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. In the observer, the method that takes the disposable is `onSubscribe`. The one that receives the list is `onNext`, the one taking a Throwable is `onError`, and the no-argument one is `onComplete`. In the search path, the `.a(t -> ...)` lambda returns `e_2.a(t)`, so the chain is `onErrorResumeNext` and that call is `Observable.error(t)`. The trailing `.b(resp -> ...)` is `subscribe`. The error type whose `.a()` returns a `Response<?>` is the rxjava2 adapter's `HttpException`, and that accessor is `response()`. For the framework calls, `o()` becomes `getActivity()`, `m()` becomes `getContext()` and `.f()` becomes `getSupportFragmentManager()`.

I am tempted to tidy `loadStatistics`, because its chain repeats `subscribeOn` three times and `observeOn` twice. I will leave it alone. Only the first `subscribeOn` takes effect, and the final `observeOn` still lands on the main thread. Keeping the chain one-to-one means this is a pure rename. That is easier to review and is the way the sibling files are being handled. Any clean-up can come later as its own change.

Some behaviour must stay exactly as it is. The `TitleListener` cast still applies to the context, just as it did through `m()`. The error handler still shows the error body text and may clear the stored credentials. It then calls `finish()` on the activity, and other Throwables are still ignored. The search path still clears the adapter before it adds rows, and it still shows "موردی یافت نشد." when the list is empty. The two date-picker builders still use `DatePicker.a_2()` and `.a(...)`, and only the fragment-manager argument changes. Those names still need a separate look.

The same rename is needed elsewhere. CreateQuestionActivity, PhoneConferenceActivity and ShoppingCenterFragment get the same treatment, and there are probably others. I also need to check two things: that `ApiInterface` declares its methods as returning `io.reactivex.Observable`, and that the Retrofit RxJava 2 adapter is a real dependency, so that `HttpException` resolves.

For tests, the first check is that the module compiles. After that I would cover the paths whose behaviour must not move. An HTTP error response in `loadStatistics` should show the body text and finish the activity. An empty search result should clear the rows, show the not-found message and hide the statistics layout. A non-empty result should fill the adapter. A thrown error in the search should hide the progress wheel and show the throwable's message.